The 检测 tab tests wait for background work by the clock. Starting the tab idles for a fixed two seconds after the splash, and the settle step after each choice or edit mixes short looper idles with real sleeps. On a slow or busy machine, the splash's item-list loads or the save-and-reload after an edit can take longer than that, and the tests then fail for no real reason. On a fast machine they wait longer than needed. These tests should wait exactly until the work they depend on is done, the same way the other tab tests should.

Right now `startTab` builds `WelcomActivity` and idles the main looper for two seconds, hoping the splash's loads have filled `GlobalBean.jinbiao` and `GlobalBean.shenlv` and that its hand-over to `MainActivity` has been posted. `settle` runs 15 rounds of a 20 ms looper idle plus a 20 ms `Thread.sleep`, so the AsyncTasks' real threads get some wall time. Neither knows whether the work actually finished. `TongjiTest` and `UpdateServiceTest` each have their own poll loops too, so I want one shared poll-until helper, `TestSupport.until`, that all of them use.

For the splash, I poll until both lists are non-null, which means both loads are done. After that I only need the main looper's clock to move past the delayed hand-over, so a 1500 ms idle is enough. For `edit`, I keep the current `GlobalBean.shenlv` reference before typing, then wait until it is a different object, because the save ends by reloading the list. With the real thread accounted for, `settle` becomes one 300 ms main-looper idle with no sleeping, only to lay out what a choice changed. This relies on the reload assigning a new list rather than filling the old one in place, and on every `edit` call really triggering a save. I need to check both. If a test types an unchanged value, the wait would time out.

The splash condition could pass early if an earlier test left both globals set. I should check whether they are cleared between tests. `until` should fail the test with an assertion once its bound runs out, so a stall reports clearly instead of hanging. The existing tests are the check: they should pass the same way on both slow and fast runs.